When an unpackaged message state is attached to a message, the message does not report the business protocol and version set on that state. Its current business protocol should come from its packaging state, so that protocol and version survive a store and reload.

The message's current business protocol, its version and its receipt settings are meant to be read from its current packaging state. Attaching an UnpackagedMessageState through setUnpackagedState apparently never records that state as the message's current packaging state. So after persisting and reloading, getCurrentBusinessProtocol and getCurrentBusinessProtocolVersion probably come back empty even though setMessagingProtocol("AS2", "1.2") was called on the state.

I'd rather not patch each setter on Message. PackagingMessageState already has a lifecycle hook, so I'll override enter() to call getMessage().setCurrentPackagingState(this) before super.enter(). That way every packaging state kind gets the behaviour, not just the unpackaged one. I still need to confirm that setUnpackagedState actually calls enter() and that getMessage() is set by then. The test builds a message with an unpackaged state, stores it and reloads it in a fresh EntityManager. It then checks the protocol "AS2", the version "1.2", and that getCurrentPackagingState().getMessageId() is "<m-9@acme>", which proves the link is persisted.